The lock keypad misbehaves in several ways. Pressing delete hides the wrong dot: after typing three digits, the second dot disappears and the third stays lit. When changing the remote-open password, a wrong old password is still kept, so the next confirm can save a new password without the old one ever being accepted. After a successful unlock or password change, the screen closes but still resets itself and pops up a dialog. The key text colour also ignores its pressed-state selector. Delete should take back exactly the last digit, and the old password should count only once the server accepts it.

The keypad tracks the number of entered digits in a byte `sum` and mirrors it with an array of dots `point`. On delete, the click handler decrements `sum` and calls `setPoint(sum, "cut")`. So when `setPoint` runs, `s` is already the new count. The digit being removed sits at index `s`. The cut branch, though, turns off and hides `point[s - 1]`, one dot too early. With three digits typed, a delete leaves `s` at 2 and hides the second dot while the third stays on. Indexing `point[s]` hides the dot that belongs to the removed digit. I'm keeping the `cutString(sbString, s)` call and the rebuild of `sb` as they are.

The branch for 12 or more digits (or a negative count) only accepts delete, at position 9. It does `sum -= 1`. If `sum` ever exceeds 12 there, the new value can still be 12 or more, and `point[s]` would then index past the twelfth dot. I want to clamp `sum` to 12 before decrementing, so the count after a delete is at most 11 and the index stays inside the dots the pad has. Because `sum` is a byte, the `Math.min` result needs a cast back.

In the MODIFY_REMOTE_OPEN_LOCK_PASSWORD case, an empty `oldPassword` means the next confirm checks the old password. The code assigns `oldPassword = sbString` before sending the check, so a rejected password still leaves `oldPassword` non-empty. The following confirm then takes the save path with an unverified old password. I want to hold the typed value in a final local and send that as `smartLockPassword`. I assign it to `oldPassword` only inside the callback when `status` is 0, next to where the tip switches to the resetting text. On failure, `oldPassword` stays empty and the user is asked for the old password again. The comment should say the field is set after the check passes, not that it stays set.

Several callbacks show a toast and call `finish()` when `msgStatus == 0`, then fall through to `resetPassword()` and `DialogUtil.showConfirmDialog`. On success that means a dialog is shown on an activity that is finishing. That is at least a stray popup and probably a window error. Returning right after `finish()` in each of those success paths fixes it. I'll check every such block in the file, not just the first one.

In the adapter's `getView`, the default key colour comes from `getColor` on a drawable selector resource. That can give a single colour at best and drops the pressed states. `getColorStateList` is the call that takes a selector, so the keys get their state colours back.

The test should pin down the dot behaviour on both pads. On the twelve-key pad, typing 123 and tapping position 9 should leave the second dot visible and the third gone. On the six-digit change-password pad, typing six digits and tapping the delete key should leave the fifth dot's background as `lock_point_on` and the sixth as `lock_point_off`. It should also show that the delete cuts the sixth digit instead of resending the password. To tap arbitrary keys, the test helper's `tap` has to become public. The intent for the change-password keypad is worth pulling into a shared helper, since the existing admin-password test builds the same one.